The timeout callbacks in the NexPlayer-backed media player name their player argument `arg0`. That placeholder tells a reader nothing and is out of step with how the rest of the class is written. The parameter should carry a meaningful name so the listener code reads clearly and stays consistent. Behaviour must not change.

Right now `onRTSPCommandTimeOut`, `onPauseSupervisionTimeOut` and `onDataInactivityTimeOut` each take a `NexPlayer` parameter named `arg0`. Each one simply forwards it to `onError` with `NexPlayer.NexErrorCode.SOURCE_OPEN_TIMEOUT`. A comment already explains that command, pause supervision and data inactivity timeouts are all reported as a source open timeout. The name `arg0` is unclear, and a reader has to look at the type to see what it holds. I'm renaming it to `player` in all three methods and updating the forwarded argument to match.

I considered merging the three bodies into a shared helper. That would only hide a one-line call that reads clearly as it is, and renaming the parameter is all that's needed. Other listener overrides in the class may still use `arg0`, and that is probably part of the same cleanup in other files, so I'll check them. Since this is purely a rename, the error reported and its code stay the same. No new test is needed beyond existing ones still passing and the project still compiling.